The server-time helper in com.baidu.homework.common.utils is only reachable through an unclear name, `c.b()`. That makes callers such as the practice record list's today/yesterday labels and the banner countdowns hard to read. Callers should read it under a name that says it returns server time.

Today PracticeRecordListAdapter builds its `today` and `yesterday` strings from `c.b()`, with yesterday taken as that value minus 86400000. The banner modules YkBannerModule10094 and YkBannerModule10139 divide the same call by 1000 to compare against second-based start and end times. Nothing about `c.b()` says that it returns server time in milliseconds. The comment in YkBannerModule10139 has to explain the units.

I am renaming the class to ServerTimeUtils and the method to getServerTime rather than wrapping it. A wrapper would leave two names for one clock. Every caller then has to switch its import and call sites, and I still need to search the project for other `c.b()` users. Behaviour must not change: the value stays in milliseconds, and the banners still divide by 1000. A test should pin that the date labels and countdown values match the results from before the rename.